The shape property bag stores each drawing property in a field named only after its numeric ID, such as propertyValue4131 or propertyValue954. Anyone reading or changing the code that writes a drawing's DrawingML must keep a mental table of what each number means, and it is easy to put the wrong value in the wrong attribute. Each field should be named after the DrawingML attribute it is written as, so the code reads plainly. Behaviour must not change, and the bag must keep working with the renamed accessors of the defaults collection it reads from.

PropertyBag2 reads a collection of default values. For each index it fetches the property ID and value, then a switch on the ID copies the value into one field per known ID. IDs with no case are skipped silently. Every field is a plain Object, except the one for 4162, which is cast to EndMarkerMap<DrawingElement>. The fields are named propertyValue followed by the ID, so the only way to learn what one holds is to trace where that ID is set.

The cause is only naming. Other code already ties these IDs to DrawingML meanings. The drawing reader sets 950 from allowOverlap, 954 from behindDoc, 900 to 903 from distL, distT, distR and distB, 958 from hidden, 944 from layoutInCell and 4099 from locked. It sets 4131 and 4132 from the extent's width and height in points, and 4143, 4146 and 4145 from the effect extent's l, b and r. The layout code sets 4097 and 4098 from a wrap type and wrap side, and 912 and 914 from horizontal and vertical relations. I use those links to name the fields. Examples: distLeft, effectExtentBottom, wrapType, wrapText, horizontalRelativeFrom, verticalRelativeFrom, width and height. For the IDs that nothing near here explains, I take the name from the attribute the writer emits for them, for example noChangeAspect for 120, docPrId for 4124 and docPrExtensions for 4162.

Another option would be to keep the numeric fields and add a comment per field, or to define named constants for the IDs. Comments drift out of date, and constants would still leave the writer's code full of anonymous field names. Renaming the fields themselves puts the meaning where it is used. I keep the numeric case labels, because the IDs are how properties arrive, and the warning comment about needing both a field and a case still holds. I also update the class Javadoc to say the fields are named after their attributes.

At the same time, the collection's per-index accessors are being renamed to keyAt and valueAt, in line with the set and containsKey names now used on the property collections elsewhere. The two calls in the loop have to follow. Every reader of the old propertyValueNNN fields has to be updated to the new names too. The fields are package-private, so the compiler will catch any direct use I miss inside the package. I still need to check whether anything reaches them by reflection or by string name, because such a use would fail silently.

Behaviour must stay identical. The same ID still lands in the same value, unknown IDs are still dropped, and fields still stay null until their ID is seen. The 4162 cast still throws ClassCastException for a wrong type, stores null as null, and leaves the type argument unchecked. One naming detail I have to watch is that a field called name is fine in Java but must not be confused with anything of the same name in the writer. I also must keep 4098 as wrapText, since the layout code calls it a wrap side.

A test should fill a defaults collection with a spread of IDs and check that each value lands in the correctly named field. Good cases are 4131 in width, 4143 in effectExtentLeft, 912 in horizontalRelativeFrom and 903 in distBottom. It should also check that an unknown ID leaves every field null, and that a non-EndMarkerMap value for 4162 still throws ClassCastException.